When video playback hits a player error, the game should end the video exactly once, just as it does for the back key or normal completion. Today the error is reported as unhandled. VideoView then shows its own error dialog and may also report completion, which means an extra dialog on screen and a possible duplicate end-of-video notification to native code.

Right now VideoActivity.onError logs the error, calls stopVideo() to tear down playback, and returns false. With false, VideoView treats the error as unhandled. It puts up its own error dialog and can also fire its completion callback, so the native side may get a second VideoActivityOnEndVideo for a video we already stopped. I could try to guard against a double end inside stopVideo or the completion path. The simpler and correct fix is to return true, because we really do handle the error by stopping playback ourselves. I will also update the doc comment so it says why true is returned.

The existing test already covers the back key ending video 1 and completion ending video 0. I will extend it to play video 1 again, call the shadow's onError listener with MEDIA_ERROR_UNKNOWN, and assert that it returns true. The native call log should then hold exactly three end calls in order, with no duplicate. The test name should also say that each path ends the video once.